In the goods list adapter, the code that binds a two-item row and a single-item row uses locals named str0, str1, str and str2 for the item descriptions and the "level_commission_money" values. These names say nothing about what they hold, and in the two-item branch it is easy to mix up which value goes to which view. Rename them after their meaning so the binding code reads clearly and is easier to review. Nothing the user sees should change: descriptions, the 升级赚 upgrade rows and click handling must behave exactly as now.

The two-item branch of the adapter's binding code fills a TpmfViewHolder from items.get(0) and items.get(1). It builds each description by concatenating the map value with "", so a missing value becomes the text "null". It sets descView and descView2 only when the string is non-empty and not "null", and clears them otherwise. It then builds a string from "level_commission_money" for each item. It hides upgradeLayout and upgradeLayout2 when that string is empty, "0", "0.0" or "0.00". Otherwise it shows the layout and writes "升级赚：￥%s" into upgradeView or upgradeView2. The single-item branch does the same for items.get(0) only. The locals carrying these values are called str0, str1, str and str2.

The trouble is readability, not behaviour. str0 and str1 are descriptions, while str and str2 are money amounts. In the two-item branch str and str2 sit right after str0 and str1, so the numbering suggests they belong together when they don't. A reader has to trace each right-hand side to learn what a variable holds, and an index slip such as passing str0 to descView2 would be hard to spot. The existing comments already describe the values as "description" and the upgrade amount, so the names should say the same.

I'll rename the description locals to description and description2, and the commission ones to upgradeMoney and upgradeMoney2. In the single-item branch I'll use description and upgradeMoney. The suffix 2 matches the view fields (descView2, upgradeLayout2, upgradeView2), so each local lines up visibly with the view it feeds. I considered pulling the repeated "empty or 'null'" and "zero spelling" checks into small helper methods, since the code clearly repeats each of them three times. But that changes the structure of the method and invites quietly adjusting the checks. This task is only about naming, so the conditions stay exactly as written and only the identifiers change.

Because this is purely a rename, the edge cases are the ones the existing comments already describe. They must come through untouched. A null map value still becomes "null" and clears the description. The commission check is still a text comparison, so only "", "0", "0.0" and "0.00" hide the upgrade row. Any other spelling of zero, or "null" itself, still shows the row with that text after the 升级赚 label. I won't fix or alter that here. Both branches declare locals with the same names, so I need to confirm they are in separate case or block scopes and won't clash. The code already declares str0 and str twice, so the scoping presumably allows it, but I'll still check that it compiles.

Nothing outside these blocks should need to change. The names are method-local, and the view fields, the GoodsClickListener wiring and the "已售:" and "分享赚:" lines stay as they are. I'll search the method once more for any leftover reference to the old names, since a missed one would either fail to compile or, worse, bind to a different same-named local.

For testing, an adapter test should bind a two-item row and a single-item row with a mix of inputs. That means a real description, a missing description, and commission values of "0", "0.00", "1.5" and missing. It should assert that each description and upgrade view shows the same text and visibility as before, and that descView2 and upgradeLayout2 follow the second item, not the first. That last check is what catches an index mix-up during the rename.